The card, booking, address, company-code and app-version coroutines still call the old ApiProvider client through its old endpoint names. They should all call the backend API client and its endpoint names, so that every request goes through one provider. Saving a card in particular should still work.

Right now saveCard turns the card params into a token through createToken. On success it reads the token id, which may be null, and sends a ClientProfileReq carrying cardToken and isCardPrimary to ApiProvider.getApi().saveCard. The comment there says a null token still sends the request with a null cardToken, and I am not changing that. The need is the move to BackendApiProvider. The backend interface names the card-save endpoint addCard rather than saveCard, so this call changes both provider and method, while the request body stays the same.

The same move reaches the other wrappers. Some keep their method names, for example deleteCard, updateCard, addBank and cancelBooking. Others are renamed: getCards, getBookings, getFsaBookings, addLocation, updateLocation, deleteLocation and verifyWorkspaceCode. The two callers that used the extension-style getResult change to the app.data getResult(...) function. I still need to check that addCard accepts ClientProfileReq and returns the type getResult expects. A test should confirm that addCard receives the token id, and a null cardToken when there is no token.